When viewing a cadre résumé and choosing to see its archived versions, a version list opens in a new tab, but nothing limits that list to the person whose résumé is open. A user can end up looking through every archived résumé version instead of the ones that belong to this employee. The list opened from a résumé should only show versions for that résumé's employee. Tests for the view-mode flow should confirm the list is filtered this way, not only that it opens.

Today the bill plugin handles viewonfilever by opening bos_list in MainNewTabPage with the page id root_soebs_soebs_cadrecvlist_ plus the résumé pk. That is all it does, and the test for the view flow checks only that showForm line. The opened list has no plugin in the test harness that narrows its rows, so the list is unfiltered. The cause is that the filter has to come from the list side when it builds its query, and the bill only opens the list.

I would add a list plugin, probably named ResumeVersionListPlugin, that sets a filter when the list builds its query. The filter is employee equal to the résumé's employee id; for pk 8000000000001 that is 2000000000001. I could instead try to push a fixed filter through the showForm parameters. But the list plugin is where the query is built. It can also find the employee again when the list refreshes, so a filter set there holds for every load. How the plugin learns the employee still needs a look. It probably reads it from the parameters the bill passes, or from the résumé loaded by the pk carried in the page id. It should not filter to a null employee if that value is missing.

In the test, I register the plugin for bos_list next to the other update-form plugins. After op:viewonfilever I trigger the filter event on the opened list. I then assert "[bos_list] filter [employee = 2000000000001]" in order, between the showForm of bos_list and the Word download. That checks the filter fires after the list opens and uses the right employee. The other changes going along with this are import cleanups in the data-update and Word services and do not affect behaviour.